The one-minute heart-rate history view for the home screen no longer builds. It still reads its records through Java-style getter calls, and it passes the stored width and height measure specs to the shared bottom time-scale drawing in a type that no longer fits. The view should compile again and draw exactly as before: the same rate line and dots, and the same time axis.

For each record in mExeclData, the view reads the start minute with execlData.getTimeBean().getHMValue() and the per-minute rates with execlData.getRateArr5(). It then plots each non-zero entry at minute xmin + j. The record type probably now exposes timeBean and rateArr5 as Kotlin properties, so the explicit getter calls no longer resolve. I'll switch to property access. getHMValue() stays a method call on the time bean. The null handling stays the same: a null or 0 entry is still treated as 0 and skipped, so the line still joins across gaps.

The second break is in the home-only branch. SportBarView.drawBottomTimeScale probably expects Int width and height now, while mWidthMeasureSpec and mHeightMeasureSpec are some other numeric type here. I could change the fields' type or overload the drawing helper. The half-hour home view converts the same way with toInt(), though, so I'll do that too and keep both callers consistent and the helper's signature alone. toInt() truncates. That should only matter if these fields can hold fractional values, which I'd want to confirm. A test should pin down that a record with null and zero entries produces the same points as before, and that the time scale is still drawn only when isHome is set.